The ad controller's callback helpers are misleadingly named. A click is reported through onWin, an impression through onFailed, a render or playback error through onError, and the "shown" broadcast is called onShow2. Anyone wiring up a new SDK adapter has to know that "failed" means "exposed". The helpers should be renamed to say what they actually report. Runtime behaviour must not change.

In AbstractAdController, onWin() reports a win via SdkAdReporter.reportWin and then notifies listeners. onFailed() calls listener.onShow for every listener, so it really marks an exposure. onError() forwards listener.onError. onShow2() also calls onShow on every listener, and checkAdsEnabled uses it when ads are disabled. Every SDK adapter maps click callbacks to onWin and impression callbacks to onFailed. In this loader that covers the MBridge, Campaign, NativeExpressAD and generic onAdShow/onAdClicked listeners, and onVideoDownloadFailed maps to onError. Reading an impression handler that calls onFailed looks like a bug even though it isn't. That is the whole problem: naming, not logic.

I'll rename the helpers to notifyClicked, notifyExposed and notifyFailed, and onShow2 to notifyListenersShown. The method bodies stay the same, including the reportWin call inside the click path. I'm not changing the SdkAdReporter name in this pass. The three helpers are protected final, so no subclass overrides them. Every call site has to move: this loader, the Baidu, Ks, Toutiao, Gm and Sigmob adapters, NativeAdCard, and the AdLayersTest sequence. onShow2 is public, so any other caller of it still needs a check. The existing test already records the order "loaded clicked exposed failed closed". After the rename it should still produce exactly that string, which pins down that each new name triggers the same listener event as before.